Several overlays build their fragment shaders from one-letter members of OpenGLESConstants such as a, g, b, n, h and i. These letters are aliases of constants that already have descriptive names. Reading a shader means looking up what each letter means, and the duplicate names invite mistakes. The overlays should use the descriptive names, and the meaningless aliases should go away. The generated shader text must stay exactly the same.

In CollageCameraOverlay, SPLIT_SHADER puts OpenGLESConstants.a and g before main, then n at the start of main, then b after the texel and alpha samples. The camera-id method replaces n with i when the id is 1 and with h otherwise. In OpenGLESConstants each of these letters is just an alias: a is COMMON_UNIFORMS, g is DECLARATION_PLACEHOLDER, b is CODE_PLACEHOLDER, n is COORDINATES_PLACEHOLDER, i is FRONT_CAMERA_COORDINATES and h is BACK_CAMERA_COORDINATES. So I can reference the real names directly, and the concatenated source and the replace calls produce identical strings.

One option is to keep the letters and add comments. I'd rather delete them from OpenGLESConstants so nobody reaches for them again, and drop the class comment that explains them. That choice means every user has to move at once. BlenderOverlay also uses o, which maps to CAMERA_COORDINATE_LINES, and j, which maps to CAMERA_BLEND_HELPERS, and its doc comment mentions the letters. AdjustOverlay uses l, m and k for the colour helpers. c aliases CAMERA_FRAGMENT_SHADER. Other overlays probably use the letters too, so I need a project-wide search until nothing references them.

Ordering still matters in BlenderOverlay: CAMERA_COORDINATE_LINES is replaced after COORDINATES_PLACEHOLDER, and that must stay so. A worthwhile test asserts that each overlay's fragment source for camera id 1 and for another id equals the string the old expressions produced. In particular, the front and back coordinate text should be substituted into the split shader.